Several fragments import the loading-dialog helper from qh under misleading aliases such as SettingsPagerAdapter, TermsPagerAdapter or LoadingDialogManager. The fields built from it are named as if they were pager adapters. This makes the code hard to read. The helper should be referred to by its real name everywhere, with fields named to match.

In DataDownloadSettingsFragment, qh.LoadingUtil is imported as SettingsPagerAdapter. It is stored in a lateinit field called adapter and built with childFragmentManager in the view setup. Nothing about it is a pager adapter. The alias only hides that this is the loading-dialog helper, and the same confusion repeats across the other settings, terms, sign-up and login fragments under different names. I'll drop the alias and import LoadingUtil directly. I'll rename the field to loadingUtil and construct LoadingUtil(childFragmentManager) in the same spot. Only naming changes. The type, the constructor argument, the lateinit declaration and where it is created all stay as they are.

I'm keeping the helper's real name rather than choosing another alias. A consistent name across fragments is the point. Other fragments need the same rename, including any show or dismiss calls on the old field. I'll also check that no reference to the old names is left over. There is no behaviour to test. A clean compile is the check that every reference was updated.